The create-group failure dialog still talks to ConfirmDialog through outdated method names for the title, the single button label and its click handler. These no longer match the dialog's interface used elsewhere in the app. The failure prompt should build and show its title, message and acknowledge button correctly.

When group creation fails, CreateGroupActivity builds a ConfirmDialog with a title, the server's description as the message, and one button that dismisses the dialog. It uses setTitle, setButtonText and setClickListener. ConfirmDialog has settled on a single naming scheme: setTitleText, setConfirmText and setConfirmListener for the primary button, and setCancelText and setCancelListener for the secondary one. MainActivity, BaseInfoActivity, ImageZoomActivity, EveryDayManagerActivity and CollectRecipeFragment each used their own variants before. setButtonText and setClickListener probably no longer exist. setTitle is the more subtle risk: it likely still compiles through Android's Dialog.setTitle, but it would set the window title instead of the dialog's own title view.

I will move this call site onto setTitleText, setConfirmText and setConfirmListener. I won't add compatibility aliases to ConfirmDialog, because that would bring back the scattered naming the other callers are already dropping. The title and button string literals stay the same, setMessage is unchanged, and the listener body still calls dismiss. Any other ConfirmDialog callers in the project still need a check for leftover old names. A test should trigger a failed create-group response and confirm that the custom title, the description message and the button label all appear, and that tapping the button dismisses the dialog.